The map screens log through a utility class and method with unclear names (`b.k`), so it is hard to tell what the calls do or at what level they log. HomeFragment and PoiFragment should use the library's readable logging API at debug level. The messages stay the same, and map and location behaviour must not change.

In HomeFragment, two places log through `com.blankj.utilcode.util.b`. The first is `onMapStatusChangeFinish`, which logs the zoom level before the zoom gating. The second is the location listener's `onReceiveLocation`, which logs the address before it calls `handleLocation`. The class and method names say nothing about their purpose or log level. PoiFragment has the same calls in its map status listener and in `requestPanorama`. I am switching both fragments to `LogUtils.d` from the same utilcode package. It is the library's named debug call, and it makes each call's intent clear. I am not adding a wrapper of our own, because the library already provides this API.

The message strings stay exactly as they are, and so does the code around each call. That includes the zoom check, the VIP dialog path and the `handleLocation` call. The location call passes `"HomeFragment"` as its first argument. I still need to check whether `LogUtils.d` treats that as a tag or as part of the content. Any other files that use `b` should move over too, and a project-wide search should find them. A test would confirm that the location listener still reaches `handleLocation` and that zoom events still go through the existing checks.